When the game activity is destroyed and recreated, things from the old instance outlive it. The float popups are shared across instances, the Google API client is never let go, a toast can stay on screen after the game is paused, and a handler message that throws fails silently. Each instance should clean up after itself, and failures should leave a trace in the log.

The `_floatInfo` ring is a static array, so a recreated activity probably reuses popups built against the previous instance. Making it an instance field ties the popups to their own activity. The other float statics (`_floatInfoIndex` and the two views) still need a look for the same reason. The comment on `onStart` says it connects at most once in three minutes. Disconnecting in `onStop` would therefore leave the client down until that window passes, so I disconnect `_googleApiClient` in `onDestroy` after a null check. The toast method builds and shows a toast but never keeps it. `onPause` probably expects to cancel `_toast`, so I store the shown toast there.

The message handler's catch block currently swallows every exception. I get the owner through `getOwner()` and, if it is not null, write the exception to the log file through `WriteLogfile`. A destroyed owner stays silent rather than crashing. Tests should check that a recreated activity gets a fresh popup array, that destroy disconnects the client, that pause cancels a visible toast, and that a throwing message ends up in the log file.